The training-appointment screen submits new and edited sign-ups through the old per-activity apiClient instance and calls the API method applyTrain, which the shared API interface probably no longer offers. Both submissions should go through the app-wide client and its current method names, so the screen builds and keeps working.

Right now WorkInEduAppointmentActivity builds a params map with sex, telephone and train_id. It passes that map through the instance field apiClient, calling applyTrain for a new sign-up and updateTrainApply for an edit. Both calls are mapped with ActivityResultFunc into a ProgressSubscriber. Other home activities are moving to the static ApiClient.getApi(params) from app.net, and the service interface now seems to name these endpoints differently. For training sign-up the new name is probably joinTrain. So I import app.net.ApiClient, point both calls at the static accessor, rename applyTrain to joinTrain and keep updateTrainApply as it is.

Some sibling screens, like the loan ones, also switch from map(ActivityResultFunc) to compose(SchedulerTransformer). I am not doing that here; I keep the existing map so onNext and onCompleted behave exactly as they do now. I still need to check that joinTrain takes the same LinkedHashMap and returns the same wrapped result type. A test should confirm that submitting and updating each hit the right endpoint with the same three fields.